Across the app, views looked up with findViewById are still cast explicitly to TextView, ImageView, LinearLayout and similar types. These casts are now redundant, add noise and trigger lint warnings. Drop them everywhere so view lookups read cleanly without changing behaviour.

In ChoicesAdapter's getView, tvNo and tvName come from convertView.findViewById with an explicit (TextView) cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the cast does nothing but draw a "redundant cast" warning. The same pattern runs through the other adapters, the activities and the UIDoubleLineItem custom view. I'll remove the casts in each place and leave the assignments and their declared types as they are. Inference only works when there is a typed target. A call used directly in an expression, such as the setVisibility call in PopupMeHsptAdapter, has no cast today and stays as it is, as does the split assignment in UIDoubleLineItem.

Behaviour shouldn't change. A wrong type still fails with a ClassCastException at the assignment. The change depends on compileSdk being 26 or higher, and that probably still needs a check in the build config. No new tests are needed. A compile plus an existing smoke run of the exam choice list is enough to confirm the labels still render and change colour on selection.